On the feedback screen, every key press is swallowed, so volume, menu and other hardware keys do nothing there; only Back should be handled specially. Also, the delayed task that pops up the soft keyboard leaves its timer running after it fires.

Right now onKeyDown in FeedbackActivity checks for KEYCODE_BACK, hides the soft input via CommentFun.hideSoftMethod and calls finish(), but then returns true unconditionally. That means every other key is reported as consumed and never reaches the default handling, which is why volume and similar keys stop working on this screen. I'll return true inside the Back branch only and hand every other key code to super.onKeyDown(keyCode, event). That keeps the Back behaviour exactly as it is while restoring normal dispatch for everything else.

Separately, the Timer created to call showSoftInput after 400 ms is a one-shot job, but the Timer itself and its thread stay alive afterward. I'll make the variable final so the TimerTask can reference it, and cancel the timer at the end of run(). A test should confirm that Back still closes the screen and that a volume key is passed through.